The InsuranceOrderJobsTest class carries internal job-range labels such as "B5-B18" in its class doc comment and a "B12-B13" section divider. These codes mean nothing to anyone reading the test, so the comments should describe the tested areas in plain words only.

The class Javadoc says the tests cover "Car insurance B5-B18", followed by a plain list of areas: plan and premium, order, pay page, addresses, orders, policies, claims. Further down, a dashed divider labelled "B12-B13" sits before the addressList helper. The helper already has its own comment, which says it opens the address list as the delivery screen does, with sticky tag 19. The range codes are opaque bookkeeping and will go stale as tests move, while the descriptive text already says everything a reader needs.

I will keep the descriptive part of the class comment and drop only the "B5-B18" range. I will also delete the "B12-B13" divider rather than rename it, because the helper's own doc comment already marks the section. This is a comment-only cleanup, so no behaviour changes and there is nothing new to test. Other test classes probably use similar codes and are worth a look so they stay consistent.